The deep-link manager is coded against a Branch client API that doesn't match the Branch SDK the app actually depends on. Its imports and init-listener type don't line up, so the class can't build. It should use the real Branch referral SDK so deep-link session handling works again.

BranchManager imports BranchClient and InitError from a plain `branch` package. Its shared branchListener implements BranchClient.InitListener, and onInitFinished receives referringParams plus an InitError. The SDK on the classpath probably lives under io.branch.referral. There its client is Branch, its error type is BranchError, and the callback interface is Branch.BranchReferralInitListener. So the current references likely don't resolve.

I'll import io.branch.referral.Branch as BranchClient and BranchError as InitError. That keeps the existing names, so the rest of the class, including the onInitFinished signature and its error == null check, stays as is. Renaming every use to Branch would touch more lines for no gain. The listener then implements BranchClient.BranchReferralInitListener. The session-start calls elsewhere in the class still need a check that they match the real Branch API's method names and arguments. The build files probably need the SDK dependency too. A test should confirm a deep link is launched only when error is null, both keys are present, and the clicked flag is true.